The card-button check consumer still uses the old Call contract and hands call.request() to ZalvonorModule.applyRelationCard. The other route consumers are moving to the newer call contract and the resolved route. This one should follow, so it keeps compiling and matching its siblings.

Today ZalvonorModuleCheckOnedayCpCardButtonConsumer overrides consume(call: Call<*>). It forwards call.request() to ZalvonorModule.applyRelationCard and returns the resulting ApiCall<Int> without running it. The router consumers are being moved to Call2. Some of them, such as the WeChat login and moment publish consumers, already read call.requireRoute(). Since the base consume signature probably changes with this move, this override would no longer match. I change the parameter type to Call2<*>, swap the import, and pass call.requireRoute() instead of call.request(). That probably means applyRelationCard needs an overload or signature that takes the route type, which I still need to check. The return type stays ApiCall<Int>, and the doc comment still holds: we return the call and do not run it.

I keep this as a one-line delegation. Adding an adapter that rebuilds a request from Call2 would only hide the migration. The one new edge case is that requireRoute() presumably fails when no route is attached, where request() may have behaved differently. A test should check that a call to this route's path reaches applyRelationCard with the route and that the returned ApiCall is not executed.